Device helpers are currently split across two classes, DeviceInfo and DeviceInfo2. Callers have to guess which class holds which method, and some import both. The network, session, UUID, channel and process helpers should all be reachable from DeviceInfo, with behaviour unchanged, so callers have a single place to look.

ConnectivityMonitor's receiver calls DeviceInfo2.isNetworkConnected and compares DeviceInfo2.getNetworkType to 1 to decide whether the link is Wi-Fi. Other callers also use DeviceInfo2 for the session id, cached UUID, channel, sub-process id and advertising id. LogFormatter, AnalyticsUploader, PreferenceHelper and the tests do this, and AnalyticsUploader imports both classes. I am folding those helpers into DeviceInfo rather than keeping a forwarding DeviceInfo2 shim. A shim would leave two entry points, and the split is the whole problem. The moved getNetworkType must keep its contract: 0 with no connection or a null context, 1 on Wi-Fi, 2 otherwise. The Wi-Fi check here depends on that.

In this class only the import and the two call sites change. The early return when listeners is null stays as it is. Every other reference to DeviceInfo2 has to be updated at the same time, or the build breaks. I still need to search the project for any caller I have missed. DeviceJobsTest already checks the sequence of broadcasts heard, "true/true", "true/false", "false/false". It also checks getNetworkType, including the null-context case, and it should now go through DeviceInfo.